Screens and view models register their Rx subscriptions with the disposal bag through RxKotlin's `addTo` extension. That ties every call site to that library's helper and to the container type it expects. We want subscriptions registered through one project-owned helper instead, with unchanged behaviour: each subscription is still tracked and disposed together with the screen's or view model's bag.

Right now classes like `SurveyEndPage`, `WelcomeViewModel`, `NotificationPermissionViewModel`, `DeleteAccountFragment` and `AccountDetailsViewModel` import `io.reactivex.rxkotlin.addTo`. They write infix chains such as `x bindSubject subject addTo disposeBag` or `} addTo disposables`. Each resulting Disposable goes into `disposeBag` or `disposables`, and that bag is cleared on teardown. I want these registrations to go through an infix helper in `app.ext`, `addToContainer`, next to the existing `bindSubject`, `bindConsumer` and `subscribeNextOnly`. Then the project, not RxKotlin, decides what a valid container is. My guess is that this is the groundwork for changing or wrapping the bag type later without touching every screen.

The key constraint is keeping the expressions parsing the same way. Named infix calls share one precedence and group left to right. So `a bindSubject b addToContainer bag` still adds the Disposable returned by `bindSubject`, as long as the new helper is also `infix` on `Disposable`. Otherwise I'd have to add parentheses across these chains. Its return value is ignored at every call site I'm converting, so that type matters less. The work is mechanical: swap the import and rename each use, in this survey end page, the onboarding, account and delete-account files, and any remaining files that still import the RxKotlin `addTo`. A test should check that after adding a subscription with the helper, disposing or clearing the bag disposes that subscription.